The profile pickers and the permission wrapper around them are typed against opaque single-letter reactive types such as `b.a.l_2` and `b.a.d.g`. Their operators are cryptic methods like `a(...)` and `c(...)`, so nobody can tell at a glance which call is a map and which is a flatMap. That makes the permission-then-pick flow hard to review and hard to extend with new picker types. The wanted outcome is that these classes speak the standard RxJava types and operator names. Behaviour stays unchanged: permissions are requested first, then the picker runs, and each picker still yields one string.

Right now `PermissionWrapper` implements `Function2<Activity, PickerTask, l_2<String>>`. Its `invoke` builds a `PermissionChecker` with request code 111 and a copy of the type's needed permissions, calls `request(activity)`, and chains `.a(...)` with an anonymous `g` that ignores the `ActionResult` and returns `$pickerFunction.invoke(activity, pickerTask)`. That callback returns a stream and the result is flattened, so `a` behaves as flatMap. In the sibling pickers, `c` is clearly map: `ContactPicker` applies `c` with `ContactNameMapper` and then `a` with `ContactNameToContact`. The shape lines up with RxJava's `Single` and `io.reactivex.functions.Function`, so I'm renaming to those.

In this file I'm swapping the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`. Every `l_2<String>` becomes `Single<String>`, in the implemented interface, the `$pickerFunction` field, `invoke`, the inner `apply`, and the constructor parameter. `.a(...)` becomes `.flatMap(...)`. The order stays the same: the wrapped picker runs only inside the callback on the request's result. The permission array is still read at invoke time and copied, and an empty list still goes through the request. I'm keeping the raw `(Function)` cast, the same form the other call sites use.

This only compiles if everything on the path agrees. `PermissionChecker.request` has to return a `Single<ActionResult>`. The `DialogFactory` dialog methods, the mapper singletons and `PickerType` all need the same retyping, so I need to check those. A test should show that the picker is not invoked before the permission request emits, that it is invoked once with the same activity and task afterwards, and that the picker's string comes through unchanged.